Crash reporting and feedback mails still read app and version details from the old AppInfo holder. That holder is being consolidated into AppInfo2. The feedback version string should come from the consolidated holder, so crash reports and feedback stay consistent with the rest of the app.

FeedbackHelper builds the feedback version text. It appends the locale and ";phone", then the result of getVersionInfo() from AppInfo.getInstance(), then time zone information. CrashActivity also calls AppInfo.getInstance() before it composes the mail subject. The process-wide context, plugin, token and device id now live in AppInfo2. So I give AppInfo2 a getVersionInfo() that returns the version name, version code and channel joined by underscores. I also give it the other accessors the crash code needs: init, getEditingFilePath, getLogPath, getLogHeader, getSdcardPath and getTempDirectory.

In FeedbackHelper the change is only the import and the instance type. The call to getVersionInfo() keeps its name, so nothing else in the string building moves. I am not keeping AppInfo alongside as a bridge, because two holders would mean two context sources. AppInfo2's getContext throws when the context is not set, so init should probably run before any crash path. The other callers of AppInfo still need checking. A test should pin the exact version segment: name_code_channel, preceded by ";".